The drag controller builds, moves and removes the floating drag picture itself by reaching into the drag object's view field. The lifecycle of the drag picture should belong to the drag object, so that the controller only says when to show, move or remove it. Drag behaviour must stay exactly as it is.

Today DragController makes a new DragView from the launcher, the bitmap and a registration point of touchX - viewRect.left and touchY - viewRect.top. It shows that view in its dragLayer at the touch point, calls dragView.move(x, y) in handleMoveEvent, and calls dragView.remove() when the drag ends. The drag object is only a holder for a field that another class runs. I move the three steps into DragContext as showDragView, moveDragView and removeDragView. The controller's calls stay in their present order around the listener loops and the drop target lookup, so behaviour should not change.

showDragView takes the registration point and the touch point as separate arguments. The controller keeps working out the offset from viewRect, so the maths stays where the rectangle is. One detail needs a check. The controller showed the view in its own dragLayer field, but the new method uses launcher.dragLayer. I have to confirm these are the same layer. moveDragView and removeDragView assume showDragView already ran, just as the direct field access did before. A test should start a drag, move it and end it. It should check that the view sits under the finger with the right offset, follows each move, and leaves the drag layer afterwards.